The Retrofit client that both the main screen and the category screen use to fetch hashtag data lives in a class with an unclear name, `z`, in package `b.v`. That class also carries three one-line logging helpers used only by the ads set-up, with names like `X2`, `q3` and `b3`. Reading any call site means looking up what these names do. The API client should have a clear name in the app's data package. The ads messages should keep their current tags, levels and text.

Right now `z.R()` lazily builds a Retrofit for `baseUrl`. It uses Gson with the table's column naming and posts callbacks on the main looper, and it rebuilds when `baseUrl` changes. `MainActivity.loadCategories` and `CategoryView.loadItems` both call `z.R().create(HashtagApi.class)`. The same class also holds `X2`, `q3` and `b3`. These are thin wrappers around `Log.w`, `Log.i` and `Log.e` with tag "Ads", and `MainActivity` uses them in its MobileAds initialisation block. They have nothing to do with networking, and their names hide what they do.

I'll move the class into `app.data` as `ApiClient`, next to `HashtagApi` and `ApiResponse`, and rename `R()` to `getClient()`. The builder logic and the public static `baseUrl` field stay as they are. I'll drop the three log helpers and call `Log` directly in `MainActivity`, keeping the tag, level, message and throwable identical. I considered moving the helpers into some ads utility class, but each one is a single call, so inlining is simpler and clearer. `MainActivity` probably already imports `android.util.Log`, but I need to check, because the `b.v.z` import goes away.

Other code has to follow. `CategoryView` switches to `ApiClient.getClient()`. The tests set `z.baseUrl` to point at the local `HashtagServer` or at an unreachable address, and they need `ApiClient.baseUrl` instead: `AppHost`, `CategoryScreenTest` and `MainScreenTest`. This is behaviour-preserving, so the existing tests are the check. Both screens should still load from the fake server, fall back to the database when the URL fails, and show not-found on a missing body. Rebuilding the client when `baseUrl` changes between tests has to keep working too.